The Hilt base class for ForceUpdateFragment does not line up with the other Hilt fragment bases. It limits its binding type parameter to the project's own FragmentViewBinding rather than the standard androidx ViewBinding. It also calls Hilt helpers through short names whose meaning is unclear, such as FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. I want this base to accept any standard ViewBinding and to call those helpers by their descriptive Hilt names, the same way the sibling fragment bases are being updated. That way the base compiles against the real library API and reads clearly.

Today Hilt_ForceUpdateFragment declares VB as extending unnamed.FragmentViewBinding and passes it to MvvmBindingFragment<VM, VB>. Its behaviour has three parts. While initializing the component context it records disableGetContextFix. It wraps the default view model factory. In onAttach it checks that a previously built componentContext, if there is one, resolves to the same activity. Each of these goes through a helper with an unclear one-letter name. Those names give no hint of intent, and they are probably not what the Hilt library really exposes.

I'm keeping the logic exactly as it is and only swapping the names. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, with FragmentComponentManager.findActivity supplying the activity to compare. The condition keeps its exact form, null or the same activity, and the message text stays word for word. For VB I'm moving the bound to androidx.viewbinding.ViewBinding and dropping the FragmentViewBinding import. I could have kept the custom type and only renamed the calls. But the Favorites and Investment bases are getting the ViewBinding bound in the same pass, and having one fragment base differ would be odd. I'm applying both updates here.

Several things still need a look. MvvmBindingFragment's own bound on VB has to accept ViewBinding, or this class won't compile. The sibling bases also change their abstract onCreateViewBinding return type to ViewBinding. If this class or ForceUpdateFragment declares that method, it should match. Any caller that relied on FragmentViewBinding-specific members will break. A test should attach the fragment twice to the same activity and expect no exception. It should then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that the view model factory still resolves as before.